On the camera screen, the buttons in the top bar and those in the bottom bar each allow only one press at a time within their own bar. Across the two bars, though, a top button and a bottom button can be pressed together, and both actions can fire. Only one press should be allowed at a time across the whole camera UI, so that conflicting actions never start together.

Right now the head view gates presses through getActiveTouchId/setActiveTouchId. isPressAllowed claims the gate with the view id only when it reads 0. onPressCancelled releases it only for the owner. onClick acts only when the view owns the gate, then resets it to 0. The bottom view follows the same pattern, but through getActiveBtnId/setActiveBtnId. These are probably two separate slots in the config object, which would explain the bug: each bar sees only its own slot, so a press held in one bar never blocks the other. I could make each view check both slots, but then the "one press" rule is duplicated, and every claim and release has to keep two fields consistent. A single owner slot, getTouchOwner/setTouchOwner, shared by both views, is simpler. The claim, release and owner-check logic stays as it is.

This depends on 0 meaning idle and on the R.id values of the head and bottom buttons being distinct, which they probably are. The config class needs the new accessor pair, and any remaining callers of the old accessors need a look. A test should check three things. With a head button holding the gate, a bottom button's isPressAllowed returns false, and the reverse holds too. A cancel from a view that does not hold the gate leaves it held. After the owner's click or cancel, the other bar can claim the gate.